In the ride list, tapping a ride's avatar crashes the app when the ride has no owner. Recycled rows can also show the wrong person's photo when an older image load finishes after the row is rebound. Owner-less rides should show the default icon and ignore avatar taps.

In onBindViewHolder, the photo branch loads the owner's picture with Picasso into holder.topPhotoImageView. The else branch just sets personIcon. The click listener on the avatar, though, calls ride.getOwner().onClick(context) unconditionally. The existing comment says the owner can be null here, so tapping the avatar dereferences null. The fix is to check getOwner() inside the lambda and do nothing when it is null. I check inside the listener rather than when binding because the owner is read again when the tap happens. I also update the comment to describe the new behaviour. The row tap on relativeLayout stays as it is.

A second problem comes from ViewHolder recycling. A row bound earlier may still have a Picasso request pending. If the row is rebound into the else branch, that old load can land after personIcon is set and overwrite it. So I cancel any request on topPhotoImageView before setting the default drawable. Tests should check that tapping the avatar of an owner-less ride does not crash, and that a recycled row keeps personIcon.